PCM byte-length-to-play-time conversion is scattered across many differently named helpers. Examples are toPlayTime, byteLengthToTime, getAudioLength, pcmBytesToDuration and calculateDuration. Players, uploaders and draft preparation should all get durations from one shared conversion, so they agree and there is one place to maintain it.

In AudioTrackManager the total play time and each onProgress time come from an extension, toPlayTime, called on the byte count. The total comes from totalBytes once per play, and the progress time from bytesWritten after every write. Other players and tools each call their own helper for the same job. I cannot confirm from here that all these helpers use the same formula. That uncertainty is the problem: durations shown while playing might not match the ones compared against previewInfo.duration or used for bgm looping.

I am routing every call through AudioLengthUtil.getPcmDuration. It assumes 44100 Hz, 16-bit, stereo PCM and integer milliseconds. I am not adding more extensions, because one object is easier to find. The listener arguments here stay Long milliseconds, and the logging is unchanged. A test should check that 176400 bytes give 1000 ms, and that progress reaches playCountTime once every byte has been written. The old extension imports probably need removing, and any callers not yet migrated need a look.